When a person who has never been synced to the server is read back from the database and saved again, it stops being treated as local-only and no longer shows up in the local-only lookup. Saving a second such person can also fail. Unsynced people and heads should stay unsynced after a plain load-and-save round trip.

Today `PersonEntity.toPerson()` and `HeadRelation.toHead()` turn a null `remoteId` into an empty string. When that domain object is mapped back to an entity and updated, the row's `remote_id` becomes "" instead of NULL. `findLocalOnly` probably filters on a null remote id, so the person silently drops out of it. The `people` table also has a unique index on `remote_id`. A second local-only person saved the same way would then collide on "", whereas NULLs do not conflict. The fix is to pass the null straight through in both mappers rather than patching `toEntity` to turn "" back into null. An empty string could be a real value, and guessing it back is fragile.

`Person` and `Head` must accept a nullable `remoteId`. Callers that assume a non-empty string, such as sync code or UI, need a look. I'll update the KDoc on both mappers to say why the null is kept. The test should insert two local-only people, for example Dad and Pet, and read each one back. It should then update each unchanged and assert that `findLocalOnly()` still returns both. That covers the lookup and the unique index together.